Each episode card in the player's episode list builds its own shape, border, colours, spacing and click surface inline, using a set of helper calls whose meaning is unclear. As a result the card is hard to read, and its look can drift from the other player overlay cards that should match it. Make the episode item take its look from the player overlay's own card styling, with the current episode still highlighted. Write the width, focus and content wiring in plain Compose terms. Focus, click and highlight behaviour must stay the same.

Right now the item's invoke method builds the card's whole appearance itself. It computes isCurrent by comparing the model id with episodeId. It makes a border value from a shape helper called with 16 and passes that same value in all five slots of a d4.s_2. It builds a colour set whose container is SELECTED at 0.62 alpha when current and CARD_BACKGROUND at 0.44 otherwise, with TEXT_TERTIARY at 0.74. It adds a content/border pair: TEXT_PRIMARY or TEXT_SECONDARY at width 1, and ACCENT at width 2. It also sets a spacing/scale value of 29 and 1.0F. All of this goes into R6.a_2.f, together with a card-content lambda wrapping TvCardContent. The helper names say nothing about what they do, and the file imports AppColorsKt only for this styling.

The real need is one source of truth for how a player episode card looks. The overlay already has, or is getting, a card surface in PlayerOverlays that takes onClick, a modifier, the current flag and a content lambda. If I move the visual choice behind isCurrent, this item stops duplicating colour and border decisions. The AppColorsKt import can then go. I prefer this over just renaming the local values. Renaming would keep the numbers readable here, but a second copy of the styling would still sit in the overlay code. I still need to check that EpisodeCardSurface applies the 0.62 versus 0.44 emphasis, because the comment that explains that contrast stays in this file and must remain true.

The rest of the wiring I rewrite with named Compose calls and keep the same meaning. The width modifier becomes SizeKt.fillMaxWidth(companion, 1.0F). The local is still called modifierWeight, which is misleading but harmless. Chaining uses Modifier.then. The focus callback goes through FocusPropertiesKt.focusProperties. The remembered callback becomes FocusPropertiesBinder2 with the same arguments: index, 1 and focusRequester2. I need to confirm it sets the same focus properties that FocusIndexCallback did. The content lambda moves from l0.h_2.d to rememberComposableLambda with the same key, -1600396795, tracked, with changed flags 54, still wrapping TvCardContent(model, isCurrent, 2). Keeping the key means the group stays stable across recompositions.

The edge cases are mostly about focus. The highlight focus requester attaches to the item whose id matches episode, or to index 0 when episode is null. That logic stays as it is. Note that this is a different comparison from isCurrent, which uses episodeId. They can disagree, and I am not changing either. The remember blocks for the focus callback and the click action keep their invalidation rules. The callback rebuilds on index or requester change, or on first composition. The click action is EpisodeClickAction(onClick, model, 0), keyed on changedInstance(onClick) and changed(model). The surface call receives the same remembered Function0 and modifier chain, so clicks dispatch exactly as before.

Other files in this package are being moved to real Compose types in the same way. The player sheet content and season detail content are examples. The card surface in PlayerOverlays has to exist with the parameter order I call: onClick, modifier, isCurrent, content, composer, changed. FocusPropertiesBinder2 has to be available in this package. Any other callers that build episode cards with the old R6.a_2.f styling probably want the same switch, and I should look for them.

A test should render a list with one current episode. It should check that only that card gets the current styling, that initial focus lands on the matching episode (or on the first item when no episode is given), and that clicking a card calls onClick with its model. Focus movement between items should also behave as before, which confirms the focus-properties binder matches the old callback.